In the payment method list, a fin pay row can come back from the recycler's pool still disabled from an earlier loading state. It then stays unclickable even though nothing is loading. Each bound fin row should be clickable exactly when the adapter is not loading.

The adapter keeps a single finPayView, the last FinPayView bound. The loading toggles reach only that one view, so the adapter's loading flag drives clickability on the latest row and nowhere else. Rows are recycled. A FinPayView that was disabled while loading can be detached, and once it is no longer the stored view, a later toggle back to not-loading never reaches it. When it is rebound from the pool, onBindViewHolder calls setFinPayView, setTitle and so on, but it never resets clickability. The row keeps whatever state it last had.

The fix is to set setPayMethodClickable(!loading) on every bind, right after setFinPayView. The bound row then always matches the current loading flag, whether loading is on or off. Tracking every bound view so the toggles could reach them all would be a bigger change, and binding the state is enough. I'll also update the finPayView field comment to say so. A test should toggle loading on, recycle the fin row, toggle loading off, rebind it, and check that the row is clickable. It should also check that a row bound while loading comes out disabled.